The record adapters still use the hngovernment MessageInfo bean and pass the target string under the "data" extra. The message bean now lives in dtdataengine, and the opened page reads the link from the "url" extra. Tapping a record should open its page with the link.

In AdviceRecordAdapter, turnToActivity builds an Intent for the given class, puts the string under "data", and starts it from mContext. The class also imports MessageInfo from com.midanor.hngovernment.bean. The sibling record adapters and the activity using TestPayRecordAdapter all move to com.midanor.dtdataengine.bean.MessageInfo, and the sibling adapters switch their extra key to "url". If this adapter stays on "data", the activity opened from it (probably NewsActivity) would read an empty URL. Keeping it on the old package would also mix two MessageInfo types across adapters and their activities.

The fix is to change the import and the extra key, and to keep the Javadoc in step so it names "url". The method signature and the Activity-context requirement stay the same. I still need to check that no receiver of this adapter's intent reads "data", and that the new MessageInfo has the getters this adapter calls. A test should check that the started intent carries the string under "url".